In the notebook viewer, the bottom bar's Convert and More buttons are wired through a click listener that the HTML, CSV and notebook viewers all share. Each viewer tells its actions apart only by small selector numbers, and those numbers overlap between viewers. I want each of these buttons to run its own viewer's action, every time, and to keep that wiring easy to follow.

Right now ViewIpynbActivity wires convertButton to ViewerClickListener with selector 0 and moreButton to selector 1. ViewHtmlActivity uses the same class, with 0 for the snackbar's select-folder action and 1 and 2 for its Convert and More buttons. ViewCsvActivity uses 0 to 4 for its selection toolbar. So one class handles three unrelated activities with overlapping bytes. Its dispatch probably has to branch on the host's type to get this right, and that is fragile. A notebook's Convert press could easily land in the HTML folder-picker path.

I'm splitting the shared listener apart. The CSV toolbar gets its own CsvClickListener. The HTML and notebook footers share a WebFooterClickListener, with unique selectors: 0 for the HTML snackbar, 1 and 2 for HTML Convert and More, and 3 and 4 for notebook Convert and More. The notebook activity then only needs those two selector changes and the dropped import. The IpynbClickListener buttons keep their listener and selectors. The new listener's switch must map 3 and 4 to the notebook's conversion and more-menu handlers. A test should check that pressing Convert and More in the notebook viewer opens the notebook's own dialogs, and that the HTML viewer's three actions behave as before.